The object list loader gets its user-facing error text for exceptions through a bitmap utility class, even though that helper only forwards to the general exception utility. Loaders should use the exception utility directly so the odd helper can be dropped from the bitmap class.

When ObjectListLoader builds a failed result, it sets the result to 0. If there is an exception, it takes the message from BitmapUtils.getErrorMessage. That method is a one-line wrapper around ExceptionUtil.getErrorMessage, which ties the loader to an image helper for no real reason. MsgListLoader already calls ExceptionUtil.getErrorMessage directly. I'd rather remove the wrapper than keep it as a deprecated alias, because it only adds an indirection and drags a Context import into the bitmap class. That means this loader has to switch its import from BitmapUtils to ExceptionUtil and call the exception utility itself.

The behaviour stays the same because the wrapper simply delegated with the same context and exception. The branch that uses the supplied errorMsg when no exception is given is unchanged. Before I delete the wrapper, I still need to search the rest of the project for other callers of BitmapUtils.getErrorMessage. The stale comment in MsgListLoader should also name the real method. A test should confirm that a failed load yields result 0, that an exception produces the ExceptionUtil message, and that a null exception produces the given errorMsg.